When another app shares a password-protected PDF with the PDF-to-images screen, typing the wrong password gives the user no feedback. Nothing appears to happen, so they cannot tell whether the password was wrong or whether the app has hung. A wrong password should show an error message and leave the screen open, so the user can try again. This behaviour also needs test coverage so it does not quietly break later.

In PdfToImagesOutSideActivity, opening a shared PDF that turns out to be protected catches PdfPasswordException. It shows the exception message as a toast and then opens DocumentHelper.showInputDialog. With a non-empty entry, it reopens the same file descriptor with the password inside lifecycleScope.launch(Dispatchers.IO). If that attempt fails, the error handler presumably raises another toast. Toasts posted from an IO worker thread probably never appear, which would explain why a wrong password looks like silence.

The fix I want is to drop the IO dispatcher and run the retry on the lifecycleScope default, which is the main thread, so the error toast can show. I also need to update the comment that says the descriptor is reopened on the IO dispatcher. Another option is to keep IO and switch to Main only around the toast. That spreads thread hops through the error path, though, and this retry is a single document open. I'll accept the short main-thread cost for simpler code. The success path after reopening still needs a look, since it now also runs on main.

In ConvertersTest I'll add a Robolectric test. It shares a locked one-page PDF via ACTION_SEND and asserts exactly one toast on setup. It then enters "guess" in the dialog's EditText and clicks positive. Next it waits until ShadowToast.shownToastCount() reaches two. Finally it asserts the activity is not finishing, which pins both the visible error and that the user stays on the screen.